Three problems in XmlUtil2. The helper that should create a fresh, empty element returns null, because the new document it builds has no root yet. toXmlString is documented as returning the node's text, but it returns whatever formatXml returns, not the serialized XML of the element. formatXml casts every child not named "#text" to Element, so a comment, CDATA section or processing instruction crashes it. Callers need an indented XML string back, and they need to handle documents that mix node types.

Right now the factory helper builds a Document with newDocument and then asks it for getDocumentElement. A freshly built document has no document element, so the helper always hands back null. To give callers something they can actually append to, I'll create an element named "root", append it to the document, and return it. The name is a placeholder. Code that relied on getting null back is probably broken anyway, but the callers still need a look.

toXmlString just forwards to formatXml(element, 0). It doesn't produce the element's markup the way its javadoc implies. I'll keep the formatting call, since it inserts the indentation text nodes into the tree. After that I'll serialize the element with a Transformer into a StringWriter, with OMIT_XML_DECLARATION set so only the fragment comes back. On TransformerException it returns null, which matches the existing error style in the other helpers here. The Transformer, TransformerFactory, OutputKeys, DOMSource and StreamResult imports probably already exist for the file-writing methods, but I need to confirm that. StringWriter definitely has to be imported. Because formatXml still mutates the tree, calling toXmlString twice indents twice. The existing comment already warns about that, and I'm leaving that behaviour alone.

In formatXml, the check on the name "#text" lets comments ("#comment"), CDATA ("#cdata-section") and processing instructions through to the cast to Element, which throws ClassCastException. Testing with instanceof Element fixes all of these at once and still skips text, so I won't need a growing list of names.

Tests should check three things. The factory returns a non-null element whose owner document has it as the document element. toXmlString of a nested element yields indented markup with no XML declaration. An element containing a comment formats without throwing.